The second registration step still sends the user's location to the backend as an exact zip code, but the user profile update now expects a district. The step should submit the entered value as the district, with no exactness flag, so registration stays in line with the API.

Today, when the second registration form is submitted, `RegistrationSecondFieldsPresenter` calls `apiInteractor.updateMyData` with a `UserRequest` that carries `zipCode = entity.zip` and `isZipCodeExact = true`. After success it saves a copy of the user entity with `zipCode` and `zipCodeExact = true`. The backend model has moved from an exact zip code to a district, so the request should send `district = entity.zip` and drop the exactness flag. The locally stored entity should also stop setting `zipCodeExact`.

I keep the local `zipCode` field on the stored entity for now, because other screens probably still read it. I still need to check that `UserRequest` exposes `district` and no longer needs `isZipCodeExact`, and whether the user entity's `zipCodeExact` still exists or has a default. A test should assert that the request carries `district` equal to the entered value along with age and gender, and that the registration step still advances to 4.